The login screen code is hard to follow because of vague names. LoginView exposes a public static boolean called `flag` that other classes and tests set and read, yet nothing in the name says what it controls. The loader is named `isLoadUserLogin()` even though it performs loading rather than answering a question. The same vagueness shows up in nearby views. I want these renamed so their purpose is obvious, with no change in behaviour. The flag's meaning is "ignore the next login result", and right now you only learn that from a comment.

Today LoginView keeps a static `flag`. Its comment says that when it is true, the next login result callback is ignored. The login button sets it to false before calling `login`. The switch-account control sets it to true before `showlogin()`. The autologin branch under `LBAppService.isFirstLogin` clears it. The result handler checks it, resets it, and returns early without building a `LogincallBack`. LoginActivity also sets `LoginView.flag = true` when the user backs out. LoginActivity has its own unrelated int `flag`, so the bare word already names two different things. The name `isLoadUserLogin()` reads like a predicate, but the method loads the local or server account.

I'm renaming the field to `ignoreLoginResult` and the method to `loadUserLogin`. I'm keeping the field public and static rather than wrapping it in accessors. Other classes write it directly, and tests set it by reflection. An accessor would be a larger redesign than a naming cleanup calls for. Every read and write keeps its current value and position. In particular, the result handler still resets it on the ignore path, so only one result is dropped.

Other code has to follow the rename. LoginActivity's back handling needs updating. So does the test base that resets `"flag"` by reflection, where a string name won't fail at compile time and would silently break. So does LoginTest's wait on `!LoginView.flag`. While I'm here, I'll fix the same kind of naming in neighbouring views: `OneKeyRegister` becomes `oneKeyRegister`, `confrimTv` becomes `confirmTv`, `isHidden` becomes `isPasswordShown`, and the matchers and focus-listener parameters get clearer names. The layout id `lb_confrim_tv` stays as it is. The existing switch-account test should still pass and should confirm that the dropped autologin result clears the renamed flag.